The annual eye check binding's title, item and position setters store their values in fields whose names do not match the fields this binding's base class probably declares. That can break the build or leave the base class fields unset, so values set through the setters may never reach the views. Every variable a setter accepts should be stored where the base class and the rest of the binding expect it.

Today `setTitle`, `setItem` and `setPosition` assign to `this.mTitle`, `this.mItem` and `this.mPosition`, and `executeBindings` reads those same fields back into locals. I need to confirm what `MyLensesControlVisitBinding` declares, but it probably names these fields `title`, `item` and `position`. If so, the m-prefixed references either fail to compile or write to separate fields that shadow the inherited ones. Anything that reads the base fields would then see nulls or zero even after a set. The other bindings being reworked alongside this one go the other way, from plain to m-prefixed names, so the point is to match each base class, not to pick one naming style.

I will retarget only the field accesses and leave the rest as it is: the dirty bits stay 0x1 for title, 0x2 for item and 0x4 for position, and the `synchronized` blocks are untouched. The locals in `executeBindings` can keep their `mTitle`, `mItem` and `mPosition` names, because they now just copy `this.title`, `this.item` and `this.position`. Renaming the base class fields instead would ripple into every other subclass and caller, so the subclass should follow the base. A test should set each variable, run pending bindings, and check that the title text and the item's click handling reflect the values just set.